The Dagger component classes name the same thing in different ways. Each one has a private provider that hands out the IRepositoryManager from the app component, but it is called AppManagerProvider in some classes, IntegrationProvider in another and AppComponentProvider in a third. Those names hide what the provider actually supplies. I want one consistent name in every component that says it provides the repository manager, so the wiring reads the same everywhere.

In DaggerUserInfoComponent the private static class AppManagerProvider implements Provider<IRepositoryManager> and keeps a reference to the AppComponent. initialize creates it from builder.appComponent and passes it to UserInfoModelFactory.create, together with gsonProvider and applicationProvider. The other components do the same job under different names. MoreRecommendComponentImpl also uses AppManagerProvider, DaggerCoupleWallpaperComponent uses IntegrationProvider, and DynamicKindComponentImpl uses AppComponentProvider. The last one is the most misleading, because it reads as if it provides the AppComponent itself. The behaviour is fine. The problem is that the name of the type does not match what it provides.

I'll rename the class, its constructor, the field and every use of it to RepositoryManagerProvider, and the field becomes repositoryManagerProvider. I'm choosing that over "AppManager" or "Integration" because it matches the IRepositoryManager type it provides. The rename has to cover the comments that mention the old name as well: the note about what builds the model in this file, the javadoc about initialization order in MoreRecommendComponentImpl, and the "Same pattern as…" and "Like…" javadocs on the RxErrorHandlerProvider classes. I also need to keep the order of assignments in initialize the same, since each factory reads the field when it is called. Because the class is private, no callers outside these files should break. The existing component tests only need to compile and inject as before; no new behaviour needs pinning.